The shake report collector switches to a dispatcher obtained through the unclear call wf.u0_2.b(), so nobody can tell which threads collect the recording and screenshot. Collection should plainly run on the standard IO dispatcher, like the repositories and use cases, to keep threading readable.

Right now the collector wraps its work in withContext(wf.u0_2.b()). Inside that block it starts the recording, screenshot and other parts with async, so the total time is the slowest part rather than the sum. The recording part calls awaitRecording only when shouldRecord is set, and is null otherwise. What wf.u0_2.b() actually returns is unclear from its name. It is probably an IO-style dispatcher, but a reader has to chase it down to be sure. I am replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. I could keep a shared accessor, but the repositories, UserActionDispatcher, UseCase and AbstractScopedTask are all moving to Dispatchers.IO directly, and one clear convention beats a private indirection.

The async structure and the suspendCoroutine-based waiting stay as they are. Other remaining uses of wf.u0_2 across the project still need a look. A test should pin down three things: the collection still runs its parts concurrently, it runs off the main thread, and it still returns the same ShakeInvocationData, including null for the recording when shouldRecord is false.